The board game's saved state sits in DeviceConfig fields whose names have nothing to do with what they hold. The cells are in historyValues, the player position in lastRecordIndex and lastSampleIndex, and the countdown in distanceLimit. This makes the save and restore path hard to follow and easy to break. Every field should be named for what it stores, with unchanged behaviour. LevelBoard also carries unused locals that should go.

Right now LevelBoard writes its cell flags into DeviceConfig.historyValues in saveCellFlags. When the board is released it stores the player's bounds.x and bounds.y into lastRecordIndex and lastSampleIndex. In one switch it takes 10 off distanceLimit for kinds 64, 256 and 1024 and clamps the result at 0. BoardState reads the same fields back to rebuild the board and runs the countdown on distanceLimit. The names look like leftover device-telemetry labels, so anyone reading the save path can't tell that distanceLimit is the board's remaining seconds. I'm renaming them in DeviceConfig itself, together with the other game fields, to boardCells, boardPlayerX, boardPlayerY and boardSecondsLeft. I prefer that to adding comments, because every call site then reads correctly. createSprites also declares unusedImage and unusedAltImage and never uses them, so I'm dropping both.

This is a pure rename, so the save record's layout and order must stay the same. Old saves should still load, which I need to check in DeviceConfig's save and load. Every reader and writer has to change together: BoardState, BoardQuizTest, and probably the other game screens. The tests should keep pinning the behaviour. The wrong-answer penalty leaves boardSecondsLeft at or below 60 − 10 − 2. A saved board is used once and then isLoaded is cleared. A fresh board resets boardMoves to 0.